On the order confirmation screen, scrolling the list of per-seller blocks makes recycled rows show stale state. A row may show the message text typed for a different seller, or a delivery option highlighted that the user never chose for that seller. Each row should show only its own item's message and delivery choice.

In getView, when convertView is reused, the holder is taken from its tag and liuyan's tag is updated to the new position. Typed text therefore goes to the right item, but the EditText still shows whatever the previous item left in it. The fix is to load it from list.get(position).getDesc() in that branch as well. Doing this after setTag matters: if a text watcher keyed on the tag fires during setText, it writes the stored desc back to the same item, which is harmless.

The delivery options have the same problem. kuaidi_one/two/three are hidden, but their selected look is probably left over from the old row. So I reset it with select(holder, -1) before the logistics loop, which presumably re-selects the item's saved choice. I should confirm that select treats -1 as "none". A test should scroll rows with different descs and different chosen options and check that each row's display matches its own data.